If the user leaves the URL list, for example by opening the server list, while the URLs' history is still loading, the app can crash when that history arrives. The list should simply stop caring about a response that comes after it is gone. Times shown from the server should also use the zone's real offset, including daylight saving. An alert time ending in "Z" should be read as UTC whatever zone the device is in. These paths need tests so the crash and the zone shift do not come back.

In UrlListFragment the history callback calls listView.onRefreshComplete first and then goes straight on to read "HostHistory" and fill each row's loading and response times. Nothing checks whether the fragment is still attached. If the user has moved on to the server list, that work runs against a detached fragment and can throw, probably where it reaches for the context or resources. I will return early when !isAdded(), and do it right after onRefreshComplete so the indicator still stops. The same pass swaps getRawOffset for getOffset in that fragment and the other screens so daylight saving is counted.

The crash test needs the history request to be in flight at the moment the user leaves. There is no hook for that. I read the private urlDataList field through reflection, pull to refresh, and wait until the field holds a different object. That marks the point where the URLs are in and their history has been asked for. Then I call main.onServerListClick(null), run executePendingTransactions, and wait about 1.5 seconds so the late callback fires. The test passes if nothing throws. This only works if the URL response replaces urlDataList with a new list rather than filling the old one in place; that still needs a look, or the wait never ends.

The second test pins down how CommonUtils.getDefaultGson parses times. I set the default zone to Asia/Seoul, parse a UrlAlert with time_stamp "2024-01-01T00:00:00Z", and expect 1704067200000L. If the trailing Z were treated as a literal and the time read as local, the result would be nine hours off. I restore the original default zone in a finally block so other tests are not affected.